Several fragments, JalneVelTasksFragment among them, still call the framework under opaque short names: the view-teardown hook is overridden as ui(), and dialogs are shown on a fragment manager obtained through Bh(). Nobody reading these fragments can tell which lifecycle step detaches the presenter or which manager hosts the dialogs, so mistakes are easy. The fragments should use the standard, readable AndroidX Fragment API names, with behaviour unchanged: the presenter still detaches when the view is torn down, and dialogs still show on the same manager.

JalneVelTasksFragment currently overrides ui(), calls super.ui(), and then calls getPresenter().detachView(). Judging by how the presenter is used, ui() is probably the view-destruction callback. In the same fragment, the payment-type picker, the input dialog from ConfirmDialogFactory and the ConfirmDialog are all shown via show(Bh(), DialogHost.tagOf(...)). From its role, Bh() is probably the parent fragment manager. What these names mean is unclear, and that unclarity is the whole problem. The sibling fragments that change with this one already pair attachView in onViewCreated with detachView in this hook.

The fix is a straight rename to the standard names. The override becomes onDestroyView(), still calling super first and detachView after, so the order stays the same. Each dialog.show takes getParentFragmentManager() in place of Bh(). I keep the tags exactly as they are: the payment dialog is tagged with its own name and the other two with the fragment's tag. I don't add a helper or wrapper. The standard names already read clearly, and a new layer would hide the same thing again.

The same rename has to happen in NotificationSettingsEmailFragment, LettersListFragment and RequisitesFragment, along with the other renames in those files (getString, show, requireArguments, requireActivity, setArguments, bundleOf, addOnPageChangeListener). Comments that mention ui() need updating too. I still need to check other callers and the BindingFragment base so that nothing else overrides or calls the old names. A test should confirm two things: after onDestroyView the presenter is detached exactly once, and each dialog lands in the parent fragment manager under the expected tag.